The app's startup registers plugins for AppsFlyer, device info and MoPub, but none for AdMob. Because of this, the game's scripts cannot load or show AdMob ads through the plugin bridge. AdMob should be registered at startup, with placeholder app and banner IDs, so the game can use it as it uses the other ad networks.

MyApplication's onCreate adds each plugin through PluginManager.addListener, then calls PluginManager.start with "brasafen" as both the JS object and the function name. The scripts name a plugin by its class's simple name. PluginManager only forwards init, lifecycle and ad calls to the listeners it holds, so a call naming "ADMOBHelper" finds nothing today and does nothing. The fix is to import ADMOBHelper and add it beside MopubADHelper, before start runs. It takes an app ID and a banner ID as placeholder strings, the same way the AppsFlyer key is a placeholder. I am not adding a second start call or a separate init path, because that would duplicate what the listener list already gives.

A test should pin down three things. Loading an interstitial through PluginManager.loadAd("ADMOBHelper", …) should produce exactly one "loaded" event with help_name "ADMOBHelper". Bad JSON should produce no event. An unknown plugin name should produce no event either. The plugins keep static state, so the harness needs to clear it between tests.